A text field built with a minimum line count above one does not honour it. Asking for three minimum lines gives a field that grows only to one line, because the value that reaches BasicTextField is collapsed to 1 when nonzero and 0 when zero. Callers who set minLines to reserve vertical space get a shorter field than they asked for. The requested minLines value should reach BasicTextField unchanged, whatever it is.

Right now TextFieldContent4's constructor takes minLines and keeps only a boolean, minLinesSet, which is true when minLines is not 0. When invoke replays the BasicTextFieldKt.a call, it passes minLinesSet ? 1 : 0 in the minLines position. So a 3 turns into 1, and everything above 1 is lost. The value is dropped when the object is built, so nothing later can recover it.

My fix is to keep the integer in a private final int minLines field next to the flag, and pass that field straight through in invoke. One option is to change minLinesSet into an int. But minLinesSet is public, and other code may read it as a boolean, so I don't want to change its type or meaning without checking every caller first. Keeping the flag and adding the field changes no existing signature. The constructor already receives the int, so nothing upstream needs to change. I'll update the comments at both places so they no longer describe the collapse to 1 or 0.

Edge cases: 0 still goes through as 0, and 1 as 1. Those two values behave exactly as they do today. Only values above 1, and probably negative ones, now pass through as given where before they became 1. Whatever clamping BasicTextField does to them is up to it. The updatedChanged forcing is left as it is. A test should build the content with minLines set to 3, invoke it, and confirm that BasicTextFieldKt.a receives 3. It should also check 0 and 1, and that minLinesSet still reports nonzero correctly.